The shared date-formatting helper in app.network.error is called DateUtils2. That name says nothing about what the helper does and reads like a leftover duplicate. It should have a clear, descriptive name across every model, view model and listener that reformats dates, and date behaviour should stay exactly as it is.

Right now PTOHistory builds its display range by calling DateUtils2.reformatTimestamp twice. The start date goes through "MMM d" and, when duration is greater than 1, the end date goes through "MMM d, yyyy", both parsed from "yyyy-MM-dd". Many other call sites use the same object, including Dependent, Recipient, BankTransactions, PlanDetails, TransactionHistory (which also uses parseToServerTime), BankTransactionDetails, the PTO submit code, the reimbursement view model and the KYC and privacy-policy handlers. I'm renaming the object to DateTimeUtils and not adding a typealias or keeping a deprecated forwarding object. A shim would leave two names for one helper, and that ambiguity is what I want to remove.

This is purely a rename. The arguments, format strings, lenient flag and null handling (?: "", ?: date or .toString()) must stay the same at every site. Any call site I miss, including fully qualified references like the one in ReimbursementViewModel, will fail to compile, so a full build is the main check. Existing tests that pin the formatted strings, such as the PTO range text, should still pass unchanged.